The sports tests currently check the sports list by placing it alone in a bare test activity. That means they never exercise the real screen a user lands on, where the list lives as a tab of the main activity. As a result, a break in how the app wires that tab could go unnoticed. The sports tests should reach the list the way users do, through the main screen's sports-list tab, and still check the same behaviour.

Right now SportsTest borrows the static `host` helper from ClockTabsTest. It builds a plain FragmentActivity, adds a new ToolSportsListFragment to `android.R.id.content` and commits it immediately. The three tests then look up `R.id.recyclerView` in that activity. They check that four rows appear with one hit on "sports", that an unreachable server leaves the list empty, and that tapping the third row opens the details. Because the fragment is hosted by hand, whatever MainActivity does to create and show that tab is bypassed.

ClockTabsTest is dropping `host` in favour of `open(int tab)`, which builds MainActivity with Robolectric and switches to the requested tab. SportsTest has to follow, and the fix is mechanical. I import `open` in place of `host`, replace each construction with `open(R.id.tabSportsList)`, and drop the now-unused ToolSportsListFragment import. I could keep a private copy of the old hosting code here, but then these tests would still skip the real navigation, and the helpers would drift apart. Two things still need a look. The list must be reachable by `findViewById` from the activity once that tab is selected. MainActivity must also not fire its own request to "sports" on setup, or the single-hit count would fail. The assertions themselves stay unchanged: four children, one server hit, an empty list when the server is stopped, and details opening on tap.